Several local names in the DeviceInfo2 class are misspelled or meaningless: osFlay, isisVersionCompatible, bV, g, prfixs/prfix, securit, and a parameter of isPackageInstalled called uri that actually receives a package name. They make the device-info code harder to read and review, and the Javadoc on the fallback-id builder repeats one typo. Please give these clear, correctly spelled names and fix the comment. Behaviour must not change at all: the same ids, flags, IMEI lists and encrypted output, and callers must keep working unchanged.

This is a readability pass with no functional intent. Each name is scoped to a single method, so I can rename it without touching any other file. The one exception is the parameter of the public isPackageInstalled, and even that is safe: Java callers pass arguments by position, and a parameter name is not part of the method signature. I should still search the project for any reflective lookup that depends on parameter names, though I doubt one exists.

In buildFallbackId, osFlay is a local set to null and then concatenated with the device code and model before SHA-1 hashing. The Javadoc above it uses the same misspelling. I'll rename the variable to osFlag and fix the comment in the same edit so the two agree. The value stays null, so the hashed text still begins with "null:" and the resulting 40-character id is unchanged. That is what existing stored ids depend on, and it is why I'm not tempted to clean up the null at the same time.

The Harmony compatibility check uses isisVersionCompatible, which has a doubled prefix; isVersionCompatible says the same thing once. The parse logic stays as it is: at least 3 characters, the text after the first character parsed as an int, and a threshold of 12 or more. In getSettingsFlag, bV becomes value. The default of "0" and the null fallback to "0" are kept exactly. I'm leaving the encoded key strings passed to Decoder.decode byte-for-byte intact, since they are opaque data and not names.

In the IMEI collection loop, g holds the result of getImeiForSlot for each slot from 0 through 5, so slotImei fits. The loop still produces six entries, substituting "-1" for any slot that is empty or throws, and each value goes to both slotImeis and imeis. The serial-prefix table prfixs and its loop variable prfix become prefixes and prefix. Here I have to be careful that the inner variables p and sn don't collide with the new ones, and they don't. In the encryption helper, securit holds at most the first 16 characters of the device id and is passed to encryptAes. I'll call it seed, a neutral name for what is handed over, and leave the truncation expression and the empty-string case for a null id alone.

The alternative the code suggests is pulling shared pieces such as the default "0" or the slot range into named constants. I'm deliberately not doing that here. It would widen the change beyond naming and invite review of behaviour, when the goal is a pure rename that is trivially verifiable.

For testing, the point is to pin down that nothing observable moves. The fallback id for a given device code and model should hash the same "null:<code>:<model>" text. getSettingsFlag should return "0" when the setting is null or missing. The slot list should have six entries with "-1" placeholders. A version such as "V12" should count as compatible while "V12.0" should not. isPackageInstalled should still answer true for an installed package and false otherwise. Compiling the class and running the existing device-info tests should also confirm that no reference to an old name was left behind.